In the category list, a category whose actual count, plan count or percent value is missing can show stale numbers. A reused row keeps the text from the category it displayed before. Rows should show nothing for a missing value, so that every row reflects only its own category.

Today the `model` setter on `PeCategoryItemView` updates `actual`, `plan` and `difference` only inside `?.apply` blocks. When `actualCount`, `planCount` or `valuePercent` is null, nothing is written, and the comment says so. These views sit behind a `MultiTypeViewHolder`, so they are probably recycled, and a rebound row then shows another category's figures. The fix is to always assign each text view's text. I compute it with `?.let` and fall back to an empty string, which puts the null handling into a single expression per field. Hiding the views with visibility would also work. It would change layout, though, and every later binding would then have to restore visibility, so clearing the text is the smaller change.

The format calls stay as they are, with the Int conversion for both counts and the Float conversion for the percent template. The comment needs rewording to describe the new behaviour. A test should bind a model that has all three values, then rebind the same view with a model whose values are null. It should check that all three texts are empty, while `name` still updates. A second check should confirm that non-null values still format as before.